The block-notifications app list has two bugs. Re-checking an app that is already blocked (for example after dragging its switch off without saving, then tapping the row) unblocks it instead of keeping it blocked. Apps that declare no version name should appear in the list like any other app. Both should work reliably.

In `BlockNotificationsFragment.onAppBlockChanged`, the condition is `blocked && !contains`. When `blocked` is true but the package is already in `appPackages`, the whole condition is false, so control falls into the else branch and every matching entry is removed. The test comment describes how this can happen: dragging the switch turns it off without saving, and the row tap then turns it on, reporting blocked while the package is still stored. The fix is to branch on `blocked` alone and keep the contains check as an inner guard. That way a true value can never remove anything, and duplicates are still avoided. In `AppListTask`, `packageInfo.versionName` is passed to `checkNotNullExpressionValue`, which probably throws for a null name, so such an app is probably dropped or breaks the load. I default it to an empty string.

The test toggles alpha's switch off, clicks the row, and asserts that prefs still hold only alpha. It also installs an app with a null version name and asserts that its label "Plain" is listed.